Across the action handling code, editor events are identified by bare integers such as 107, 108, 254, 253, 29, 30, 4, 5, 222 and 241. They appear when togglers are wired up, when events are raised, and when listeners compare incoming commands. A reader cannot tell which event a number means without looking it up. Several pairs, like window and browser mode, only work if they are written in the right order. This makes the code hard to review and easy to break. The wanted result is that every such reference names its event, with no change in behaviour.

Right now ActionHandler builds each ActionToggler from raw numbers. The first id selects the action and the second deselects it. For strikethrough that pair is 107 and 108. For format painter it is 254 and 253, for superscript 102 and 101, and for subscript 103 and 285. The view actions use more pairs. Browser view is 5 then 4, window view is 4 then 5, design view is 29 then 30, and text view is 30 then 29. The document navigator toggler takes a single id, 222, and the same 222 is broadcast as a TextEvent when the navigator is flipped. The table wizard raises 241 with a Dimension. The popout listener returns a TextEvent with 5 or 4 depending on whether the action is selected.

I think this happened because the event codes were written out at each place they are used instead of referring to a shared name. The same habit shows up in the other action classes. LorvoriaFontAction switches on 8, 21 and 207. ParagraphMarkersAction raises 238 and compares against 239 and 240. The track-changes actions switch on 296/297 and 314/315. ResolveChangeAction compares against 298/299. EnableInTagFilter checks 194, and the help and debug actions raise 234 and 323.

The fix is to refer to the named constants on TextEvent: STRIKE_UPDATE_ON/OFF, FORMAT_PAINTER_ON/OFF, SCRIPT_UPDATE_SUP_ON/OFF, SCRIPT_UPDATE_SUB_ON/OFF, BROWSER_MODE, WINDOW_MODE, DESIGN_VIEW_ACTION, TEXT_VIEW_ACTION, SHOW_DOCUMENT_NAVIGATOR_ACTION and INSERT_TABLE_WIZARD_ACTION. I still need to confirm that each of these is declared there and holds exactly the number it replaces, since the point is zero behavioural change. Some of the values are irregular, so they need extra care. The subscript off id is 285, far from 103. Format painter's on id is the larger number, 254. Superscript's off id, 101, is lower than its on id. Switch statements also require compile-time constants, so the case labels in LorvoriaFontAction and the track-changes actions only compile if these are static final ints.

I'm keeping the ActionToggler signature as it is, taking ints, rather than introducing an enum. An enum would ripple into every raiseEvent comparison and every TextEvent constructor across the project. That is a much larger, riskier change for what is meant to be a readability pass. Constants drop straight into switch cases as well.

The argument order matters most. Browser and window view are mirror images of each other, and so are design and text view. If I swap a pair by mistake, the checkmark silently inverts. Naming the constants makes that kind of mistake visible. The popout action must keep returning BROWSER_MODE when selected and WINDOW_MODE otherwise, and its toggler stays WINDOW_MODE then BROWSER_MODE. Comments that still mention raw numbers, such as the "239 or 240" note in ParagraphMarkersAction, can stay for now, though I may tidy them. FormattingActionSource needs a TextEvent import added for its bold, italic and underline pairs. Other files in the project likely carry similar literals and should be swept the same way.

A test should pin down each constant's numeric value, so that a later renumbering can't pass unnoticed. It should also fire each on and off event at the relevant togglers and check the selected state. This matters most for the browser/window and design/text pairs. The test should also check that the popout action emits the correct mode event for each selection state.